The accessibility help screen no longer matches the shared top bar, column layout and string APIs, so it falls out of step with the other help screens. It should use the current parameters and string key while keeping the same title, route, colour and scrolling content.

AccessibilityView calls activity.updateTopBar with title, route and showUtils, and the other help screens are moving to the mainText and routeCheck naming. AboutAppView and HelpReportCardView pass mainText or a positional title, backgroundColor and routeCheck, with no back-button or utility flags. So I rename the two arguments and drop showUtils. I am not carrying that flag across under another name, because no call in the other screens passes anything like it. The layout call also changes to PaddedColumn.PaddedColumn(scrollable = true), the same form AboutAppView now uses. The column still scrolls, and the content really needs that on small screens.

The "Advice and help" card reads the string key "adviceAndHelp", and I switch it to "adviceHelp". The navigation route constant HelpNavigation.Routes.adviceAndHelp keeps its name, so only the resource key changes. I still need to check that "adviceHelp" exists in the string resources for every locale, or the card probably shows a missing-string placeholder. A test should confirm that the screen sets the accessibility title and route on the top bar with the primary colour, and that the card label resolves to real text.